Tapping the preview button again while the selected images are still decoding starts a second decode in parallel. The two runs share the same index and bitmap list, so the preview can open with duplicate or missing images. Repeated taps during loading should be ignored until the preview opens.

Today `loading()` starts a fresh background thread on every call. That thread walks `Bimp.drr` using `Bimp.max` as its loop index, reset to 0 on each preview, and rebuilds `Bimp.bmp` in drr order. When message 1 reaches the handler, it opens `PhotoActivity`. A second tap during the decode launches another thread that resets the same shared index and appends into the same list. The two threads then interleave, and `bmp` can end up with doubled, reordered or skipped entries. I'd rather not cancel or join the running thread, which is heavier than needed. A simple activity field, `mLoading`, set when the thread starts and cleared when case 1 is handled, drops extra taps and is enough.

The flag is set and cleared only on the UI thread, inside the click path and the handler, so it needs no synchronization. I need to check that every way the decode thread can finish ends in message 1. If a failure path or an early exit sends nothing, the flag stays set and later taps are ignored. A test should double-tap preview and check that `bmp` has one entry per decodable file, then confirm a later preview still works.